The Emergency Disaster Relief list screen, like other screens in the app, hard-codes a full server address in its request URL. Switching between environments means editing many files, and the screens already disagree on which host they call. Every screen should take its API base from one shared, build-level setting.

Right now `fetchItems` builds the URL as a literal absolute address ending in "/api/RahatAPI/EmergencyDisasterReliefList", with Spcode=102, the mobile number and an empty applicationno appended. Other activities each hard-code their own host, and the hosts are not the same. I am moving them all to a build-time `BuildConfig.BASE_URL` so that build types or flavors can point at different servers. Keeping a constant in some app class would still need a source edit per environment, so I prefer BuildConfig. Here I import `nic.up.disaster.BuildConfig` and keep only the path, "RahatAPI/EmergencyDisasterReliefList", plus the same query string.

This only works if BASE_URL ends with ".../api/" including the trailing slash, because I join the strings with no separator. That field has to be declared in the Gradle config for every build variant, otherwise compilation fails. mobileNo is still appended without encoding, which is fine for digits. A test should check that the final URL equals BASE_URL followed by the expected path and query.